Pressing the delete (neutral) button in the date or time dialog of DateTimePicker clears the stored value, but the button still shows the old date or time, and the listener is never told. The button should show the empty pattern placeholder, and listeners should hear the cleared value.

Today the neutral button's click handler in both dialogs only sets calendar and oldCalendar to null and logs a debug message. Nothing refreshes the button text. Nothing reaches the handler or the DateTimeListener either, so the UI and any observers stay out of step with the cleared state. The set listeners already take care of text, handler and listener. With calendar null they show the placeholder and report null, so the date passed in is never read. Rather than copy that update logic into the delete handlers, I will call dateSetListener.onDateSet(datePicker, 0, 0, 0) and timeSetListener.onTimeSet(null, 0, 0) after nulling. I should confirm that onTimeSet really does not touch its TimePicker argument, since it gets null.

A test should clear the date and check that getCalendar is null and getTimeStampS is -1. It should check that the text equals TimeUtils.getDatePattern() and that the listener got exactly one null. For the time picker, the text after delete should equal TimeUtils.getTimePattern().